The interface `events.Navigator` only shows a short message to the player. It does no navigation, so the name misleads anyone who reads MainActivity, GameCore or GameScreenBase. Rename it so the name says what it does. Behaviour must stay the same.

Today `events.Navigator` declares a single method, `showMessage(String)`, and its doc says it shows a short message to the player. MainActivity implements it and also builds an anonymous instance of it, `toastMessageSink`, which posts toasts through Gdx.app. GameCore implements it too, forwarding to its `forwardListener` through a local read so that a listener cleared by another thread cannot cause a null call between the check and the call. GameScreenBase stores one in its `navigator` field. With the name Navigator, people expect screen routing, so I'm renaming the type to `MessageDisplay`. I'm keeping it in the `events` package with the same method signature so that no callers of `showMessage` change.

Every reference has to move with the type: the imports, the `implements` clauses in MainActivity and GameCore, the anonymous class, GameCore's `forwardListener` field, its local variable and `setForwardListener`, and GameScreenBase's field, `setComponents` parameter and `getNavigator` return type. I'm deliberately leaving the field and getter named `navigator`/`getNavigator` alone for now. Renaming them would also touch every caller and can be done separately. Other implementers or callers probably exist elsewhere in the project, so I still need to search for any remaining references. Since this is a pure rename, the test is simply that the project compiles and that `showMessage` still reaches the toast sink.